The video list adapter carries needless local variables and split-up statements. The Glide thumbnail request is built in three separate steps through a typed builder variable, and the view holder is stored in a variable only to be returned. This is part of a wider tidy-up across the app. The aim is shorter, more readable code with exactly the same behaviour and no unused imports left behind.

In onBindViewHolder the adapter declares a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It then calls load(current.getPath()) and into(holder.thumbnail) on that variable as separate statements. Only that variable needs the RequestBuilder and Bitmap imports. The call order and arguments are the same as a single fluent chain, so I can write it as one expression. Then both imports become unused and I drop them.

In onCreateViewHolder the holder is put in a local and returned right away, so I return new VideoViewHolder(v) directly. I keep the inflation of R.layout.item_downloaded and its arguments unchanged. The date formatting and the size, title and date text setters stay as they are. The other edits in this tidy-up are similar small simplifications, so this file only gets these two cleanups. Nothing changes at runtime, so the main check is that the file still compiles without the removed imports. A simple check would bind a row and confirm the thumbnail loads from getPath(), and that the title, size and date text still show.